When several instances of the added-colours screen exist, destroying one screen's view cancels the colour subscriptions of the others, so their lists stop updating. Each screen should manage only its own colour-list subscription, so a sibling being torn down does not affect it.

Right now `AddedColoursFragment` subscribes to `getAllColorsForIdea` and puts that subscription into `disposable`, a public static `CompositeDisposable`. It then calls `disposable.clear()` in `onDestroyView`. Because that container is shared by every instance of the class, one fragment's view teardown disposes the subscriptions of every other live instance. Those other fragments silently lose their `ListUpdateConsumer` feed.

The fix is to give each instance its own private final `CompositeDisposable`. I subscribe into it in `onViewCreated` and clear it in `onDestroyView`. I use `clear()` and not `dispose()` so the container can be reused if the view is recreated after a back-stack return. I leave the static `disposable` field in place because it is public and other code may reference it; I still need to check whether anything does. A test should show two fragment instances for different idea ids, destroy the view of one, and confirm the other still receives colour updates.